On the financial calendar list, a row that showed a one-star event (first star red) keeps its red star after it is reused for an event that is not one-star, e.g. after switching from today's tab to tomorrow's. Non-one-star events should show three grey stars.

In getView the adapter sets the star icons only when bean.getStar() equals "star one_star". In that case star 1 turns red and stars 2 and 3 turn grey. For any other value it sets nothing. So a recycled convertView keeps whatever drawable the last event put on it. The new-row default is presumably all grey, since it looks right until a one-star event has used the row. The bug is that nothing resets the view when the adapter recycles it.

The fix is to add an else branch that sets img_star1 to home_star_grey. Stars 2 and 3 are only ever set to grey, so they need no reset. I keep the equals call on getStar, so it still must not be null, and I update the comment. A test should make today's events one-star, check the first row's star1 is red, switch to tomorrow, and check every row's star1 is grey.